The field `baseUrl` on `BrowserChromeClient` has a misleading name. It holds the last URL the browser navigated to, not a base URL, and code that reads or resets it is easy to misread. The field should be named for what it holds, with behaviour unchanged.

In BrowseFragment, two places call clearSession() on the BrowserViewModel and then reset the chrome client's baseUrl to an empty string if the client is non-null. The reset probably exists so that a later navigation is not treated as a repeat of the old one. The name baseUrl suggests a page's base or origin, while the field actually tracks the most recently navigated URL. I am renaming it to lastNavigatedUrl. I am not adding a wrapper method, which would widen the change beyond a rename.

The two reset sites in this fragment only change the name they assign to. Both keep the null check and the empty-string value. The field declaration in BrowserChromeClient, and every place that reads or writes it, probably including its navigation callbacks, has to be renamed too, or the build breaks. I still need to search the project for other references. A test should confirm that after the session is cleared, the chrome client's lastNavigatedUrl is empty, and that the next navigation sets it again.